The custom "block frozen" world event is identified by a bare number, 1700, typed separately where the ice dust item triggers it and in each world-renderer mixin that handles it. One shared, named definition is wanted, so the sender and handlers cannot drift apart and readers can tell what the id means.

Today the mixin's processWorldEvent injection runs at TAIL, and its switch acts only on case 1700. For that id it spawns between 3 and 10 particles at the position and plays a sound. The IceDust item raises the event by calling world.method_8444 with the literal 1700, and a second, client-side renderer mixin matches the same literal. Nothing ties these three places together except the number itself, so a typo or a later renumbering in one place would quietly break the effect.

I'll add a VacayWorldEvents holder with BLOCK_FROZEN and use it in all three places. It has to be a compile-time constant so it stays legal as a switch case label. Giving each handler its own local constant would keep the duplication, so I won't do that. The value stays 1700, which leaves behaviour unchanged and avoids any new clash with vanilla ids. The comments that mention 1700 also need updating. A test should confirm that using ice dust still produces the particles and the sound.